The back button on the register screen doesn't reliably go back. It calls an unclear method on the support action bar rather than the activity's back navigation. Tapping it should behave like the system back gesture, and it should stay a no-op when the fragment is detached.

Right now onClick takes the fragment's activity as an AppCompatActivity, calls the unclear method b() to get an ActionBar, and calls c() on it. Nothing in this file says what c() does. It probably isn't back navigation, and either way it ties the button to the action bar instead of the back stack. The fix is to type the activity as FragmentActivity, which is what Fragment.getActivity() returns, take its OnBackPressedDispatcher, and call onBackPressed(). That way any registered back callbacks run, just as with the system gesture. I could call activity.onBackPressed() directly, but going through the dispatcher respects those callbacks.

I'll keep the null check on the activity so a detached fragment stays a no-op. The dispatcher null check is harmless, so I'll leave it in. Other auth code is moving off AppCompat-specific types too (for example, the storage check now takes a FragmentActivity), so I still need to check any callers that rely on the old action-bar behaviour. A test should show that a tap while attached reaches the dispatcher once, and that a tap with a null activity does nothing.